When one SSH session shows a prompt to the user (for example a host-key or password question), traffic on the client's other open sessions stalls until the user answers. Sessions should stay independent: a prompt waiting on the user in one connection must not freeze port forwards or other activity on the rest.

The SshdTransport client sets up its hostConfigEntryResolver and forwardingFilter, then adds the TargetAddress session listener and starts. It leaves the I/O service factory at the default. The prompts run on an I/O thread and block it while they wait for the user. With the default NIO2 service, that thread probably comes from a fixed-size group shared by every session, so each waiting prompt uses up a thread that other sessions need. I could move the prompts off the I/O thread, but that probably means reworking how the callbacks return their answers. The smaller fix is to give the client an executor that grows: set ioServiceFactoryFactory to a Nio2ServiceFactoryFactory backed by ThreadUtils.newCachedThreadPool("ssh-client-nio2").

Idle threads in a cached pool are reclaimed, so once prompts are answered the thread count drops again. It needs to be set before start(), which it is. I should check that whatever stops the client also shuts this pool down, and check how the factory treats an executor it is handed. A test should keep one session's prompt blocked and confirm that a second session still moves data.